The IP addresses screen gets its view model from the settings dependency graph. That ties a small, self-contained feature to the shared settings component. The screen should build its own view model around its address-reading service so it no longer depends on that graph.

Today the lazy viewModel in IpAddressesFragment uses a ViewModelProvider factory that calls applicationComponent().settingsComponent.build().ipAddressesViewModel and casts the result. So every creation builds a settings subcomponent only to pull out one view model. The factory already lives in the fragment, so the cleanest route is to have it build IpAddressesViewModel directly over an IpAddressesService created from requireContext(). I don't want to rewire the graph some other way. I'll drop the ipAddressesViewModel accessor and its import from SettingsSubcomponent, and drop the applicationComponent import here. I still need to check that nothing else reads that accessor, and that the view model and service constructors take exactly those arguments.

Since the property is lazy, requireContext() only runs on first access. Subclasses must not touch viewModel before the fragment is attached, or it throws. ViewModelProvider keeps returning the cached instance across configuration changes, so the factory only runs once per owner. A test should confirm that the fragment gets a working view model without the settings component, and that a rotation reuses the same instance.